Our Firebase calls go through unclear single-letter names: task.b(), remoteConfig.b(), com.google.firebase.messaging.b_2 with a nested a_2 builder, and builder.a(...). These are not the SDK's documented API, so the code is hard to read and maintain. MainActivity and the other Firebase call sites should use the library's public, documented methods and types, and behaviour should stay the same.

In MainActivity the remote-config fetch callback checks task.b() and then calls remoteConfig.b(). Per the comment, that call activates the fetched values before they are read. If the activity is not destroyed, it goes on to the update check. handlePushExtras copies each String extra whose key passes PushMessageHandler.isKnownKey into a b_2.a_2 builder through builder.a(key, value). It builds with builder.a() and hands the result to PushMessageHandler.handleMessage with false. The names say nothing about intent, and I want them to be Task.isSuccessful, FirebaseRemoteConfig.activateFetched, RemoteMessage.Builder, addData and build. The logic stays as it is, including the destroyed guard, the isKnownKey filter and the instanceof String check.

I'm not adding wrappers or helpers. A straight rename keeps the change mechanical and easy to review. The same renames have to reach every caller so the types line up. That covers RankModelImpl, HomeModelImpl, NewStickerModelImpl, PushMessageHandler's signatures and getData() reads, MyFirebaseMessagingService (onMessageReceived, onMessageSent, getNotification) and the FirebaseApp calls in the application class. Any other remaining single-letter Firebase calls in the project probably need a look too. A test should check that launching with known String extras produces a RemoteMessage whose getData() holds exactly those keys, with unknown keys and non-String extras left out.